When BLE or Wi-Fi is requested, the relay checks whether location is enabled and, if not, first asks the user to turn location on. That check should be met whenever any location provider is on, so users are not sent back to the location prompt unless every provider is off.

In SensorRequestRelay, onRequestedBle and onRequestedWifi both gate on LocationSensor.isLocationEnabled(context). When it returns false, they call onRequestedLocation(fromWhere) before going on. In onRequestedWifi the result is stored in canShowWifi. What BLE and Wi-Fi scanning actually depend on is that some location provider is active. I am probably going to rename or split the helper, since the old name hides what it really checks. I want a helper named for the "any provider enabled" meaning, so I am switching both call sites to isAnyProviderEnabled. I am not widening the old method in place, because other callers may want the stricter meaning.

Both call sites have to change together so BLE and Wi-Fi behave the same way. Other callers of isLocationEnabled elsewhere still need a look, and so does whether the old method stays. Tests should cover three cases: only one provider on, where no location prompt appears for BLE or Wi-Fi; all providers off, where onRequestedLocation is triggered; and that canShowWifi follows the new check.